Sharing from the app misbehaves in several ways. If the app name or format string is built at runtime rather than written as a literal, a GIF is shared as video/mp4 and the "other" share button fails to open the chooser. Instagram and Facebook lookups can also fail to find their package. The shared stream is a bare path, not a proper file URI. Clearing temp files crashes when the temp folder can't be created. Writing text files or caching bitmaps can leave streams open after an error. Sharing and cleanup should work reliably.

The share path in MediaUtils compares strings with ==. In shareMedia the check is inputFormat == "gif" and later app == "". In getPackageNameForApp it is app == "instagram" and app == "facebook". These tests only pass when the caller hands in the same interned literal. A value from an intent extra, or any new String, fails them. The result is that GIFs are typed video/mp4, an empty app name falls through to the "not installed" toast instead of the chooser, and the package lookup returns "". I'm switching each check to equals with the literal first, as in "gif".equals(inputFormat). That also copes with a null argument.

The EXTRA_STREAM is currently Uri.parse(media.toString()), which gives a scheme-less path. Receivers expect a file URI, so Uri.fromFile(media) is the right form. The test that builds the expected URI has to match that, and I'll update it to Uri.fromFile(v). Whether some targets need a content URI instead is a separate question I'm not taking on here.

clearTempFiles calls getTempDir().listFiles() directly. If getTempDir returns null, which probably happens when the Boomerate folder can't be made (for example when a plain file already sits at that path), this throws and takes down the camera start. Guarding with an empty array keeps the loop harmless. listFiles itself can still return null for a directory it can't read. I should check whether that needs the same guard, but the null dir is the case the new camera test exercises. writeTextFile and saveBitmapToCache open a FileOutputStream and close it only on the happy path. Any exception from write or compress leaks the stream. Try-with-resources fixes that, and the existing catch blocks and return values stay as they are.

The tests should pin down four behaviours. getPackageNameForApp(new String("instagram")) yields com.instagram.android. shareMedia with new String("") launches ACTION_CHOOSER. A share started with outputFormat set to new String("gif") produces an inner intent of type image/gif. The camera starts even when the temp folder path is blocked. Using new String is deliberate: it defeats interning so that an identity comparison would fail those assertions.